The request methods in MumbleProtocol (login, heartbeat, assets, K-lines, subscribe, orders, cancel, search, ranking, system time and the rest) log failures with a line that calls toString on the exception message. When an exception carries no message, that call throws inside the catch block and the original failure is lost. Separately, the reply handlers for max buy/sell and system time swallow exceptions without any trace, so a bad reply is invisible. Every one of these failures should produce a log entry, even when the exception has no message.

Every request-sending method in MumbleProtocol wraps its work in a try/catch over Exception. The catch body passes e.getMessage().toString() to Log.e, tagged with a short Chinese label such as 登录, 心跳, 资产 or 系统时间. The method then returns true no matter what happened. In the reply-dispatch switch, the max buy/sell case (which calls host.onBestBuySell) and the system time case (which calls host.onSystemTime) have completely empty catch blocks. The comments beside them admit that failures there leave no trace.

The logging problem is that getMessage() is allowed to return null. Plenty of exceptions carry no message, and a NullPointerException often has none on many runtimes. When that happens, calling toString on the null throws a fresh NullPointerException from inside the catch block. Nothing catches it, so it escapes a method whose whole design is to swallow errors and return true. The caller gets an unexpected crash and the real cause never reaches the log. In the two reply cases the problem is different but the effect is the same: a malformed reply, for example a non-numeric AskSeq that makes Long.parseLong fail, leaves nothing behind.

I could fix this by passing the Throwable itself as Log.e's third argument, which would also give a stack trace. Another option is a shared helper that formats the error. Either one would change the shape and volume of the log output across twenty-odd sites. I'll take the smallest change that removes the crash instead: concatenate an empty string with e.getMessage(). A null message then becomes the text "null" rather than an exception, and a real message comes through unchanged. Every tag string and every return value stays exactly as it is.

For the two silent reply handlers, I'll add a Log.i call using the same null-tolerant concatenation. The tags will be ---最大可买可卖--- and ---系统时间---. I'm assuming they match the dashed style used elsewhere in the dispatch code, which I should check. I'll also reword the two comments so they describe the new behaviour instead of the swallowing. The host callbacks stay inside the try, so an exception thrown from onBestBuySell or onSystemTime is now logged too, not lost. Control still falls through to break, so the switch keeps going as before.

On edge cases: the output for a message-less exception is just "null" with no exception class name. That isn't very informative, but it is strictly better than crashing. I'm deliberately leaving the other reply cases' catch blocks alone unless they are also empty. Those still need a look, because the new comment implies they already log. No callers change, since no signature or return value changes.

A test should throw a message-less exception, such as a bare NullPointerException, inside one of the request methods. It should then assert that the method returns true rather than propagating an exception, and that a log entry appears under that method's tag. A second test should feed the dispatcher a max buy/sell reply whose sequence field can't be parsed. It should confirm that nothing propagates, that onBestBuySell is not invoked, and that an info entry appears under the dashed tag. The same check should be repeated for the system time reply.